The device helper class decides a device's kind by comparing against bare integers: the display-weight switch, the sensor, magnetic, curtain, screen and IR checks, the online-status rules, and the lock, remote and RGB special cases. Nobody reading `deviceType == 109` or `case 43` can tell which product is meant without a lookup table. Lists that should agree, such as the curtain group, can drift apart unnoticed. Every one of these checks should name the device type it means, the same way the sorting, binding and reset helpers do. Behaviour must stay exactly the same for every type value.

Right now the class compares device types against raw numbers. The weight switch maps 0, 1, 102, 2, 3, 109 and others to sort weights. `isSensor` lists seventeen values. `isCurtain` lists twenty-one. `isUseRealOnlineStatusDevice` lists eighteen. A few single checks also use bare numbers: 107 for the extra data cleanup, 19 for the Sky RGBW status read, 16 for the offline-allowed remote, and 5 in the Mixpad AC rules. The code works, but each number's meaning lives only in a reader's memory or in a nearby comment. That makes it hard to check whether, for example, `isCurtainPercent` is really a subset of `isCurtain`.

The sibling helpers (DeviceSort, BindTool, ResetCmdUtil) are switching to the named constants in `com.zenlavex.homemate.data.DeviceType` at the same time. I am doing the same here so the whole package speaks one vocabulary. I import that class and replace every device-type literal with its constant, for example `DIMMER` for 0, `BLE_LOCK` for 107, `AC_PANEL` for 36 and `MIXPAD` for 114. I keep the names exactly as that class spells them, including the `PRECENT_SCREEN`, `PRECENT_PUSH_WINDOW` and `PRECENT_ROLLING_GATE` forms. Correcting their spelling is a separate change, because it would ripple through every caller.

I am not introducing an enum. Device types arrive as plain ints from the Device model and the DAOs, and many public methods here take or return an int. Int switch labels also need compile-time constants, which `static final int` fields give directly. An enum would force conversions at every boundary and change method signatures for no behavioural gain.

The main risk is a mismatched mapping. Every constant has to equal the literal it replaces, so I check each one against the constants class. The weight switch helps with this: if two of the constants I use there shared a value, the compiler would reject the duplicate label. I deliberately leave the app device ids as literals: 65533, 768, 6, 254 and 65535 belong to a different id space, not device types. Several comments still mention the numbers, such as "Only type 107" and "type-19". Those stay accurate because the values do not change, though they could later be reworded to use the names. In the reset helper, the `getDeviceCount` calls still pass 6, 32, 5 and 33 literally. That is worth a follow-up look, but it is outside this class.

The unshown files that also change probably follow the same pattern. Any remaining bare type numbers in the package need a look so the package ends up consistent. Also, `isMagnetic` and `isSubDeviceMagnetic` list the same four values. I keep both as they are, since merging them is not part of this cleanup.

A test should lock in behaviour rather than spelling. The best approach is table-driven: feed every int across the known type range into the weight switch, `isSensor`, `isSensorDevice`, `isNew6SensorDevice`, `isNewFiveSensorDevice`, `isLinkedDevice`, `isCurtain`, `isCurtainPercent`, `isScreen`, `isIrDeviceByDeviceType`, `isUseRealOnlineStatusDevice`, `isDeviceDeleted` and `getLinkageFactorByDeviceType`. The expected results are the old literal sets, written out explicitly. Spot checks should also cover weight 0 for an unlisted type, 20 for type 8 versus type 3's screen path, the type-16 offline rule, and the 65533/36/768 AC-panel check.